Several observer and listener comments still explain visibility and unit constants by their raw numbers, such as "8 is GONE", "0 is VISIBLE", "INVISIBLE (4)" and "Unit 0 is COMPLEX_UNIT_PX". The code already uses the named constants View.VISIBLE, View.GONE, View.INVISIBLE and TypedValue.COMPLEX_UNIT_PX, so these notes only add noise and risk drifting from the code. The wanted outcome is comments that describe behaviour in terms of the named constants only.

In SportsFragmentObserver, the overlay handler reads the item's height. Heights 1 and 3 hide the header, footer and list. Height 0 shows them again, other heights leave visibility alone, and the overlay item is applied in every case. The comment for that branch still glosses the numbers "8 is GONE" and "0 is VISIBLE". The title comment says INVISIBLE "(4)", and the icon-size comment says "Unit 0 is COMPLEX_UNIT_PX". Yet the calls themselves are setVisibility(View.INVISIBLE) and setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The numeric asides probably date from when literals appeared in the calls, and they now repeat what the constant names already say.

I will strip only the number glosses and keep the substance. The comments should still say which heights hide or show views, that INVISIBLE keeps layout space, and that the pixel unit matches getDimension. I won't reword the logic or touch the height conditions. Swapping in named height constants would be a separate change, and I don't know of a shared definition for the overlay height values. Comments that have nothing left once the number is gone, such as "8 is GONE." or "Duration 0 is Toast.LENGTH_SHORT.", get deleted outright rather than reworded.

The same pattern appears across other observers: RefundObserver, NotificationsObserver, HomeObserver, GenericBottomSheetObserver, BookingsGenericFragmentObserver, PurchaseHistoryObserver, MembershipInsetsListener, ReferralClickListener and MediaSelectionBinding. I'll apply the same cleanup there, leaving the "385 = 256 + 128 + 1" note alone because it explains a bitmask rather than a constant. Since only comments change, there is no behaviour to test. A build confirms nothing else moved, and a grep for patterns like "is GONE)" or "(8" should come up empty afterward.